Taking a photo for an article misbehaves when something goes wrong. If the photo can't be written to the card, the failure is only printed to the console. The link is still inserted into the article, pointing at a file that doesn't exist. If the camera fails to start, an error message appears, but the viewfinder is then shown over it. The player that failed to start is also never released. A failed save should insert no link and should tell the user. A failed start should leave the camera free and keep its error on screen.

Today the capture path in CameraForm opens a FileConnection and writes snapshotData through a DataOutputStream. Its catch block only prints "pb sauv photo". Execution then continues as if nothing happened. It calls knowledgeBase.addImage, inserts " [img[lien|...]]" into bodyField and returns to returnScreen. The comment even admits that addImage gets the data only when the file step threw. So a failed write leaves a dangling link in the article. The stream and connection also stay open, because dos is final and local to the try. On the start side, startPlayer's catch shows infoForm with the exception text. It does not close player. The command handler then unconditionally sets cameraView current, which hides the error.

For the save failure, I hoist dos out of the try so the catch can close it and photoFc. Both closes go in a swallowed inner try, since either can throw or photoFc may be null. After that I put the message on infoForm and return before addImage and the link insertion. Skipping the link is better than inserting it and warning afterwards. A link to a missing file is exactly the problem. I also fix the comment about snapshotData: on the success path it is now always null when addImage runs.

For the start failure, the catch closes player if it was created and nulls both player and videoControl. The camera is then free for a retry, and nothing downstream thinks a viewfinder exists. The command handler checks videoControl before showing cameraView, so the error form stays visible. Checking videoControl reuses state the code already keeps. A boolean return from startPlayer would touch more of its signature. PhotoCaptureForm has the same two flaws, so I apply the matching treatment there, except its failures go back to the browser.

Tests should pin down a few things. A save into a path that cannot be written inserts no image link. That failure shows an error, and dismissing it returns without crashing. A camera that fails to open shows the error screen rather than the viewfinder.